In the cart screen, a course's quantity can be raised with the "＋" control, but the count is not carried into the order that checkout creates. The order is charged as if each selected course were taken once. Checkout should produce an order whose pay amount reflects each course's price times its chosen count, the same total the cart shows.

The cart test seeds Yoga at 10 and Baking at 20. The total reads ￥50.0 with both selected and ￥30.0 after tapping "2". Submitting with "立即结算" then gives an order with payAmount 30. That number only shows the selection, not quantities. Once a user bumps a line with "＋", the screen total moves, but the order probably still uses one unit per course. The submit path likely sends only course ids, or the server side ignores counts. I need to check the cart's checkout request and the order-creation handler. The fix should send each line's count and price the order from it, not recompute from a plain list of ids.

To pin this, I'm extending the existing test rather than adding a new one. After deselecting to ￥30.0, tap "＋" and wait for ￥50.0. Then assert the stored order's payAmount is 50, so the on-screen total and the charged amount must agree. If counts were dropped, the order would come out at 30.